When the user-role screen is opened as a picker, tapping a role should send that role's value back under "data" and close the screen. The role rows are now the arrow-with-divider kind of field, so the picker still expects the old row type and fails on tap. Picking a role needs to work again.

In UserRoleFragment's onItemClicked, when callingActivity is not null, the clicked UIField is cast to TextWithArrowField, and its value is returned as the "data" extra before finish(). The role list is probably now built from TextWithArrowDividerField rows, so that hard cast no longer matches what the adapter hands back. It would most likely throw, and the caller would never get a result. The fix is to cast to TextWithArrowDividerField, update the import, and fix the comment that names the expected type. I am keeping the cast instead of adding a type check, because in picker mode every row should be a role row. A safe cast would hide a wrong list. I leave the non-picker branch as it is.

The `when` near the end of the class also needs an empty else branch. I expect it fails the exhaustiveness check otherwise, but I should confirm what it switches on. A test should open the screen for a result, tap a role, and check that RESULT_OK carries that role's value as "data" and that the activity finishes.